The MIDlet constructor creates an exit Command that is never stored or added to any screen, so it does nothing. The run loop's comment also names a pacing method that is not the one it calls. Clean both up so the code says what it actually does.

In the Galririo constructor, `new Command("退出", Command.EXIT, 1)` builds an exit command and throws it away. It is never attached to the splash canvas or any other Displayable, and there is no CommandListener for it, so it has no visible effect. It only keeps the Command import alive. I am deleting the statement and the import rather than wiring the command up, because exiting already works by clearing `running`, which makes run() fall out of its loop and end the MIDlet. Adding a real soft-key exit would be new behaviour, not cleanup. The same tidying is probably happening elsewhere, such as MidiPlayer's unused `new Vector()`.

The comment in run() says pacing is left to update(), but the loop calls `gameScreen.tick()`, so I am changing the comment to name tick(). Nothing else changes. A manual check should confirm that the splash still appears and that the game still quits through `running`.